Our request classes each prepare raw response data through their own base-class helpers before Gson parses it. We want one shared preprocessing step for all of them, so every endpoint, including the emoticon list, handles response bodies the same way.

Right now `EmoticonListRequest.parseResponse` passes the raw string through `processResponseData`, which it inherits from `BizGiftBaseRequest`. It then hands the result to Gson with an anonymous `TypeToken` for `BizInfo<ArrayList<EmoticonItem>>`. The payment requests do the same job through `preprocessResponse`. Every base class has its own variant, so behaviour can drift between them. I'll call the static `BizSecurityBaseRequest.encryptParam(data)` instead. Routing through that one class keeps the step in one place, and any base class that only exists to host its own copy can go. The `TypeToken` and `gson.fromJson` call stay the same, so nested `EmoticonItem` objects still come back typed.

The emoticon version request and both first-charge requests need the same swap. `BasePaymentRequest` loses its type parameter, so its subclasses change their declarations too. The helper has to accept a nullable string. The KDoc says Gson returns null for empty input, and `parseResponse` keeps its nullable return type, so I should check what the helper does with a null argument. A test should confirm that a typical emoticon list body still parses into `EmoticonItem` entries, and that null or empty input still gives null.